The navigation drawer fragment is out of step with the host activity and the drawer view model it works with. Its calls for drawer state changes, header and item clicks, navigation events, back handling and current-item lookup do not match the names and shapes those classes now expose, so the drawer cannot be built or wired as it stands. The fragment should drive the same behaviour through the current activity and view-model API: closing the drawer, setting the title, logging out, opening content, refreshing the menu and returning to the root screen. Users should notice no change in drawer behaviour.

The fragment reacts to each DrawerState by calling into the activity, and it forwards user actions to its view model. On Selected it pops detail screens, closes the drawer and calls onLoginStateChanged. On LoggedOut it calls prepareNavigation and then onLogoutRequested. ItemOpened and HomeShown both call prepareNavigation before opening content or the profile. Refreshed calls refreshSearchMenu, and Dismissed calls popToRootFragment. On the view-model side it uses showHome, onItemDrawerClicked, getCurrentItem(), navigateTo, invalidateMenu and onNavigationTarget, and it reads item.targetClass as a property.

None of these lines up with the API the navigation layer uses now. The activity around it is being aligned the same way: BaseActivity now calls its navigation and push delegates by names such as hideSend2TVButton, checkMiniPlayer, restartObservers and init, and it calls refreshContent on the drawer fragment at logout. So I am doing the same thing here, pointing each call at its matching member. Before the LoggedOut, ItemOpened and HomeShown branches I call onNavigationRequested, and on logout I call onBackStackOrLogout. Dismissed goes to popToRootScreen and Refreshed to the platform invalidateOptionsMenu. For Selected, I set the title directly with applyScreenTitle(getSelectedItemTitle()) and do not go through a login-state hook. On the view model I use showMain, selectItem, the currentItem property, openFragment, updateMenu and getDrawerItemByFragmentNavigation. The target class is read through getTargetClass(). I am not adding wrappers or aliases on the old names, because that would leave two vocabularies for one action.

There are a few edge cases. A comment in BaseActivity says getSelectedItemTitle returns null once the drawer fragment is dropped at logout. I still need to check that applyScreenTitle accepts a null title, in case a Selected state arrives late. The branch order stays the same in every case: the navigation-requested hook runs before openContent, openProfile or the logout call. viewModel.showLoading() still runs after every state. The click handler still casts to DrawerItem and returns true. getCurrentItem still returns a nullable item and logs it. openContent still does nothing when the target class is null.

Other call sites probably need the same renames, such as other users of the activity's navigation hooks, the view model's old method names and DrawerItem's targetClass. I still need to check those across the project. I also need to check that getDrawerItemByFragmentNavigation, despite its getter-like name, really acts on the target as onNavigationTarget did. The NavigateEvent subscriber throws away its return value.

A test should render each DrawerState against a mocked activity and check the exact calls and their order. For example, Selected should pop detail screens, close the drawer and then apply the selected title, and LoggedOut should request navigation and then call onBackStackOrLogout. It should also check that a header click reaches showMain, an item click reaches selectItem with true, a NavigateEvent forwards its target, and handleBack triggers updateMenu.